The billing setup callbacks in ComponentWrapper are written against unclear internal billing classes and plain methods that nothing registers as a Play Billing listener. As a result, setup-finished and disconnect events are not delivered through the public BillingClient contract, and the product-details request is assembled by hand from opaque helpers. The goal is for the billing connection lifecycle to use the public Play Billing API. A successful setup should mark the manager ready and request details for the pro in-app product. A disconnect should mark it not ready and trigger a status refresh. Failures should log the library's debug message.

Right now ComponentWrapper has two billing entry points, startSubscriptionCheck and onSetupFinished, and neither overrides anything. startSubscriptionCheck casts wrapped to BillingManager, clears isReady and launches ProStatusRefreshJob(manager, null) as a raw coroutine block. onSetupFinished takes a t3.b_2, treats field a as the response code and, on 0, builds the request by hand. It pulls a list out of L3.a_2.d0(t3.f_2()), throws if that list is empty, adds the fixed type "inapp" to a set for each entry so the more-than-one check can never throw, then copies the list into an immutable t_2 through the internal q_2/t_2 classes. It copies that into a t3.e_2 and calls billingClient.b with a BillingCallbacks. On failure it logs result.c. What these members mean is unclear, and none of it uses the public billing types that BillingCallbacks already imports.

The root problem is that the class has no typed link to the billing library. I want ComponentWrapper to implement BillingClientStateListener directly. startSubscriptionCheck becomes onBillingServiceDisconnected and onSetupFinished becomes onBillingSetupFinished(BillingResult). Then BillingManager can pass the wrapper to startConnection and the compiler will enforce the signatures. responseCode replaces field a and debugMessage replaces field c, so the readiness rule stays the same: ready only when the code is 0.

For the details request I use QueryProductDetailsParams.Product.newBuilder() with the id "belvito_pro" and ProductType.INAPP, wrapped in a one-element product list. The library builder does its own checks for an empty list and for mixed product types, so the hand-written checks and the HashSet import can go. The call becomes queryProductDetailsAsync, with BillingCallbacks(manager)::onProductDetails as the listener. That only compiles if onProductDetails takes BillingResult and QueryProductDetailsResult, so its second parameter changes from MultiTypeHolder. The existing behaviour of calling manager.queryPurchases() right after starting the details request, without waiting for the callback, stays as is.

There are other things to update. ProStatusRefreshJob is now used as ProStatusRefreshJob(manager).refresh() inside a launch lambda, so its constructor and a suspend refresh method need to match; that class needs a look. Any caller of the old method names has to move to the listener methods or go away. BillingManager's startConnection call should now pass this wrapper. Because wrapped is cast to BillingManager inside both overrides, the wrapper handed to the billing client has to be built around a BillingManager, or it will throw ClassCastException. I still need to check the construction site.

Tests should pin down a few cases. A BillingResult with response code 0 sets isReady, sends exactly one details query for a single INAPP product with the expected id, and also calls queryPurchases. A non-zero code leaves isReady false, sends no query, and logs the debug message. onBillingServiceDisconnected clears isReady and launches the refresh on manager.scope. A unit test on BillingCallbacks.onProductDetails with a non-OK result should confirm that it logs and returns early.